The shopping cart adapter has a leftover explicit cast to ImageView when it passes the product picture view to the image loader. The cast is noise that the rest of the file does without. As part of a wider adapter tidy-up, it should go, with no change in behaviour.

In convert, the cart item's product image is loaded with GlideUtils.load, and the target view is fetched with helper.getView(R.id.iv_pic) wrapped in an (ImageView) cast. A few lines up, the same method assigns helper.getView(R.id.iv_check) straight to an ImageView with no cast. That shows getView is generic and infers its return type from where it is used. Under Java 8 inference, the load call's parameter type should serve as the target in the same way, so the cast adds nothing. I am dropping it rather than pulling the view into a local variable, because the call then reads the same as the other adapters that pass views directly to GlideUtils.load.

One thing still needs a look. If GlideUtils.load has overloads whose third parameter is a different View type, removing the cast could make the call ambiguous or pick the wrong overload. The code needs to compile cleanly, and the cart list must still show each product's picture in iv_pic exactly as before. Nothing else in this file has to change.